Remove the `@Preview` composables from the production UI sources across the app, including the transaction details sheet, the wallet transaction list, the offers widgets and the cash-out screen. They live beside shipped code and depend on preview-only helpers and hard-coded sample data. The production files should contain only real UI. Each screen's behaviour and public composables must stay exactly as they are.

In this file, `TransactionDetailsBottomSheetPreview` wraps `TransactionDetailsBottomSheet` in `OnDemandTheme` and `BottomSheetProvider`. It builds a `TransactionUiState` from a hard-coded `Transaction` with a Persian description, `LocalDateTime.now()` and a literal date string. None of this is used at runtime. It is the only reason the file imports `Preview`, `BottomSheetProvider`, `Transaction` and `LocalDateTime`. The sibling files follow the same pattern: each has a preview function, often wrapped in `PreviewBox`. The wallet item file also has a private `SampleItem` helper and a `WalletScreenPreview` that lays out nine type/status combinations.

I'll delete each preview function outright and prune the imports that become dead. I won't move the previews elsewhere. I'll keep imports that real code still uses. `OnDemandTheme` stays here, though it probably needs a quick check once the preview is gone. `TransactionStatus`, `TransactionType` and `TransactionUiState` stay because `StatusBox` and the sheet's signatures still reference them. After this, `PreviewBox`, `BottomSheetProvider` and the ui-tooling dependency may have fewer or no callers, which needs a look. Removing or moving those belongs to a separate decision. No tests change, since previews were never exercised at runtime. The check is that the module still compiles cleanly with no unused-import warnings.